MainActivity mixes fully qualified Android class names with the short names it already uses elsewhere. Some lines spell out android.preference.PreferenceManager, android.content.SharedPreferences and android.view.inputmethod.InputMethodManager, while neighbouring lines use the short forms, and there is a redundant pair of parentheses around an integer parse. This makes the preference-loading, keyboard-toggling and preference-saving code harder to read. I want these spots tidied to the short names, with no change in behaviour: the same stored values load and save, and the keyboard toggles as before.

At startup, the activity reads the last-used inputs from the default shared preferences and parses them without checks into SI, VOS, BW and TechnoSpin. The button handler calls update_but and then toggles the soft keyboard with SHOW_FORCED. savePreferences writes a single string and calls apply(). All three places reach the framework through fully qualified names. Yet the declaration types in the startup code and the SHOW_FORCED constant already use the short SharedPreferences and InputMethodManager names, so those two classes must already be imported. The long forms are noise, and the doubled parentheses in Integer.parseInt((TechnoSpintxt)) are too.

I replace each qualified reference with its short name and drop the extra parentheses. The one thing to check is PreferenceManager. I need to confirm that the file imports it, and that the import is android.preference.PreferenceManager rather than an androidx variant, so that the startup read and savePreferences still resolve to the same class as before and load and save the same store. If the import is missing, I add it. Adding it is better than keeping one stray qualified name, because the goal is consistency. I leave the cast on getSystemService and the apply() semantics alone.

No runtime behaviour should change, so the main check is that the build compiles with the imports resolving as expected. A simple test should still confirm the round trip: a value written through savePreferences must come back through the startup read on the next launch. It should also confirm that the button still shows the keyboard when it is hidden and hides it when it is showing.